The test for the drawer's light/dark colour-mode switch reaches the switch in a fragile way. It looks the switch up by id inside the menu item's action view. That only works if the action view itself carries the same id as the menu item, and there is probably no guarantee of that. When it doesn't hold, the lookup fails and the test breaks for reasons unrelated to the behaviour it checks. The test should reach the switch reliably, so it checks only the toast, night mode, stored preference and restored state. The unused return value of the relaunch helper should also go.

Today `drawer<T>(item, view)` finds the navigation menu item, takes its `actionView!!`, and calls `findViewById(view)` on it. The colour-mode test calls `drawer<Switch>(R.id.color_mode, R.id.color_mode)`. It asks the action view for a child with the menu item's own id. For the other drawer items, the action view is probably a container with named children, so that pattern fits. For colour mode, the action view is probably the `Switch` itself. Then `findViewById` only returns it if the switch's view id happens to equal `R.id.color_mode`. That is an accident of the layout, not something the test should depend on, and when it isn't true the result is null and the cast or `isChecked` call fails.

I'll split the lookup. A small `item(id)` helper returns the action view for a menu item. `drawer` becomes `item(item).findViewById(view)`, so every existing caller behaves exactly as before. The colour-mode test casts `item(R.id.color_mode)` to `Switch` directly. I prefer this to giving the switch an id in the layout. The test shouldn't push an artificial id into production resources, and the cast states what the test assumes: the action view is the switch. If that assumption ever breaks, the failure is a clear ClassCastException rather than a puzzling null. All three places in that test that set or read the switch need the same treatment: the first toggle on, the check after relaunch, and the toggle back off.

`launch` returns `activity`, but callers go through the `activity` property anyway. I'll make it return nothing. Nothing else should depend on the return value, though I'll confirm there is no other caller using it. The test must keep pinning down the same things. Checking the switch yields the "Light Mode" toast, `MODE_NIGHT_NO` and a stored `switchState` of true, and the checked state survives a relaunch with the light header icon and settings background. Unchecking yields "Dark Mode", `MODE_NIGHT_YES` and false.